The position manager that finds the current, previous, next, last and preload cards in the feed player's RecyclerView still calls the logging helper through its older set of level methods (trace, info, verbose, error). The logging helper is moving to one consistent set of entry points across the player code, and the rest of the player module is switching over. This class needs to follow so that it keeps compiling and its tracer output keeps flowing, at a matching level and with unchanged tags and messages. The card lookup behaviour itself must not change.

Today RecyclerViewPositionMgr logs every step of its lookups through LogTools. It uses four calls. trace marks the start of a search under "PlayerTracer". info records each outcome under "SimpleTracer": firstVisibleItem being -1, a card found, a spacer or title row skipped, a big live card with no stream id, or the position running out of bounds. verbose covers entry into getNextCard, playCardWithCallback and getPlayableCardsAround. error covers null or non-SimpleItem input. All of these go through the same static helper, and every call has the same four-string shape: tracer, event key, an empty string, then the message.

The need comes from the logging facade. Across the player code its callers are moving to a small set of dispatch-style methods. SmallCommonZalreZo, VideoPreloadMgr and PlayerModule are switching from logTrace, logTraceInfo, T, V, traceInfo and traceDebug to dispatchAction and dispatchVerboseEvent. This class has to follow, or it will still be calling names the helper is leaving behind.

The mapping I'm using matches what those other call sites do. Plain info and trace calls become dispatchAction, the same way traceInfo and logTrace become dispatchAction in the other files. Verbose calls become dispatchVerboseEvent. The three error calls, two for a null card and one for a non-SimpleItem card, become dispatchReport so they stay distinct from routine progress messages. I keep the argument order and all four arguments as they are. Tracer names, event keys such as ZalreZo_PositionMgr_FindFirst, FindNext, FindPreload and inExposureArea, the empty third argument, and the message text all stay the same, so anything that filters on these keys keeps matching. I considered routing through one wrapper inside this class so a future rename touches one place. I chose not to. No other call site does that, and it would make this class the odd one out.

The main edge case is that trace and info both collapse onto dispatchAction. The search-start markers and the outcome lines then share a level and differ only by tracer name, "PlayerTracer" versus "SimpleTracer". That matches how the other files treat them, but someone reading the output should know that the tracer name, not the level, now tells them apart. Messages are still built by string concatenation before the call, as they are now, so calls with item or card in the text still cost the same. The control flow around each call stays put: every early return of null, -1 or false, the RuntimeException when the layout manager is not a LinearLayoutManager, the 99 percent visibility threshold and the setPos bookkeeping.

Beyond this file, other direct callers of the old LogTools names, in the files not yet converted, still need a look. Any remaining reference to a removed method would break the build. I should search the module for trace(, info(, verbose( and error( on LogTools once this class is done.

For testing, the behaviour to pin down is that nothing about card selection moves. getCurrentCard still returns the first playable item at least 99 percent visible, or null for a non-linear layout manager. getNextCard still skips LineItem, SpaceItem, RichTitleItem and NewRichTitleItem and stops with null at any other non-playable item. getPlayableCardsAround still returns null for a null card or a non-positive total. isCurrentCard still returns false for a null item or a position of -1. Existing tests of these paths should pass unchanged. A compile of the whole module confirms that no old LogTools name is still referenced.